The analytics service still reads device and app details through the old `SystemInfo` helper and logs through the `sdk.core.common.log` logger. Other code, such as `DeviceIds`, is moving to the app's shared device-information helper and the app's own logger. As long as the analytics service stays on the old ones, the project keeps two parallel sources for the same device facts and two logging paths. I want the analytics service on the same helper and logger as the rest of the app. Every reported value and every logged message must stay exactly as it is today.

Today `AnalyticsService` calls `SystemInfo` static methods for nearly everything it reports. `isOversized` guards custom KV events. `getTopPackageName` and `getVersionName` feed `fillAppInfo`. `getDisplayMetrics`, `getLocaleString` and `getTimeZoneName` feed the screen and locale fields. `getAndroidId` and `getDeviceId2` feed `fillUserIds`. Its `Logger` comes from `sdk.core.common.log`. `DeviceIds.loadImei` is being pointed at `DeviceInfo.getDeviceId` at the same time, so leaving this class on `SystemInfo` would split device-id lookup across two helpers.

The straightforward route is to switch each call to its `DeviceInfo` counterpart and swap the logger import for `app.log.Logger`. The counterparts are `isOverLimit`, `getTopPackageName`, `getAppVersion`, `getDisplayMetrics`, `getLocaleName`, `getTimeZone`, `getAndroidId` and `getDeviceId`. I could instead keep `SystemInfo` as a thin forwarding shim so that this file needn't change. That would keep the old names alive indefinitely and hide which helper is authoritative, so I'd rather update the callers directly. I'm keeping the pairing of each value with its `StatParams` setter as it is. For example, the package name still goes through `setMacAddress` and the locale through `setNetworkType`. Reworking that pairing is a separate question and would change what gets reported.

The renames only work if the semantics match, and that still needs a look in `DeviceInfo`. `fillUserIds` depends on `getAndroidId` returning "" when nothing is available, because it then substitutes "0000000000000000". It also depends on `getDeviceId` returning something that `DeviceIds.isValidImei` can judge, with the 16-zero placeholder used otherwise. `isOverLimit` must apply the same bound the error text cites, 61440. Note that the check only logs and doesn't stop the event, and I'm not changing that flow here. `getDisplayMetrics` is still called three times for width, height and density. That is harmless as long as it returns current metrics. Beyond this file, any other remaining `SystemInfo` and `sdk.core.common.log.Logger` users probably need the same treatment, and `TrackEvent` now takes its device id from `StatParams.getWbaDeviceId()` instead of `AnalyticsService.getDeviceId(null)`.

Tests should pin down the following for `fillUserIds`, `fillAppInfo` and the oversized-event path:
- An empty Android id yields the 16-zero placeholder.
- An invalid device id is not stored, and the placeholder is stored instead.
- `fillAppInfo` still sets the app name "WBCF WBAnalytics SDK" and the SDK version "v3.3.24".
- The screen resolution string keeps the "WIDTHxHEIGHT" form.
- An oversized event still produces the same error log through the new logger.